Two problems in the wish list form dialog. First, while the dialog is open, every key event is swallowed, so keys other than Back (for example keyboard input into the name field) never reach the form. Only Back should be intercepted, so it can return from the removal confirmation. Second, personal shopper lists cannot be saved with a blank name and show the empty-name error. Like primary lists, they should be allowed a blank name.

In the dialog setup, a key listener is attached through `dialog?.setOnKeyListener`. Its lambda handles Back on ACTION_UP by checking the positive button's label to see whether the removal confirmation is showing, then either resets to the form or dismisses. It always returns true, so every key of every action is reported as consumed. That is too broad. I'll return `keyCode == KeyEvent.KEYCODE_BACK` instead, so Back, on both down and up, stays consumed and the dialog's own back handling never runs, while other keys pass through. I'll also attach the listener to the local `alertDialog` rather than `dialog`. At that point in creation, the fragment's `dialog` property is probably not set yet, so the safe call may never attach anything. Using the local instance, as the input-mode observer just above already does, avoids that.

In `save`, the blank-name guard exempts only `WishListType.PRIMARY`. I'll add `PERSONAL_SHOPPER` to the exemption and update the comment. When `wishList` is null, both comparisons are still true, so a new list with a blank name still gets the reset error, which matches today. Tests should cover three things. Back from the confirmation returns to the form, and Back from the form dismisses. A non-Back key is not consumed. Blank names save for primary and personal shopper lists but are rejected for other types and for a null list.